The shared text input page only passes the typed text back to the screen that opened it. For the self-introduction (自我介绍), the name change (姓名修改) and the freelance personal summary (个人简介), nothing reaches the server. The new value appears on screen and is lost on the next reload. These three fields should be saved to the backend when the user confirms. The page should show a loading popup while the save is in progress and close only after the save succeeds. Every other field should keep working exactly as it does today.

Right now save() reads the edit text, writes it into the previous back stack entry's savedStateHandle under "value", and pops the page. That is all it does, whatever args.title is. The resume fields that this page edits are therefore never persisted. I want to keep that hand-back path as it is, but move it into a separate handBack() function. A new save() then decides what to do based on the title. "自我介绍" calls putResumeIntroduction. "姓名修改" calls putResumeReviseName. "个人简介" calls putPrivanorPersonSummary with the privanor_id. Any other title goes straight to handBack(), so the other callers keep their current behaviour.

I take the privanor_id from the activity-scoped StatisticsViewModel instead of adding another nav argument. The statistics object already holds the privanor, and the page keeps its current argument set. One edge case: if statistics or its privanor is null, the "个人简介" branch does nothing at all. The page stays open and there is no feedback. I should check whether that can actually happen on the screen that opens this field.

The saving itself belongs in a fragment-scoped ResumeInputViewModel. I follow the loading convention the new list pages use: state 1 shows the popup, any other value dismisses it, and 10 means success. Only on 10 do I call handBack(). A failed save therefore leaves the user on the page with their text still there. Its three put methods need to exist and post those states. A test should check three things. Each titled field calls its own endpoint and pops only after state 10. A failure does not pop the page. An unrecognised title still hands the text back right away.